The config lookup currently takes a key, a language and a region. Entries are really identified by a code plus a key, and the language is the only part that should be optional. The lookup and its defaulting helper need to take code, key and language, with only the language able to fall back to null.

Right now ConfigService.getConfig takes key, lang and region. The static helper getConfigWithDefaults sets only the third argument, region, to null when bit 2 of the mask (value 4) is set. It then forwards everything else unchanged, and it throws UnsupportedOperationException whenever a non-null marker is passed. The shape of the lookup is wrong for how configs are addressed: they are found by code and key, and language is the qualifier that may be missing. Region has no place here.

I am keeping the helper's mechanics as they are and only reordering the parameters to code, key, lang. The same bit-4 check now clears lang instead of region, so defaulting still covers only the last position. The doc comment changes to say that code and key always pass through unchanged. The marker check and its exception message stay the same. Every implementation of ConfigService, and every caller of getConfig or getConfigWithDefaults, probably passes arguments in the old order. All of those still need a look, because the parameters are all Strings and the compiler will not catch an argument swap. A test should confirm two things. With mask 4, the service receives code, key and null. Without that bit, it receives all three values unchanged.